Two bugs in the Java audio bindings. First, calling setEventListener again with the listener that is already attached, on an AudioEngine, AudioObject, SpatDecoderFile or SpatDecoderQueue, deletes that listener and then attaches the deleted one, so it stops getting events. Setting the same listener twice should be harmless. Second, an AudioEngine created with a sample rate and buffer size is never freed by delete(), unlike the settings-based overloads. That leaks the native engine and everything it created. Every creation path should be freed by delete().

Right now each setEventListener first calls delete() on the current listener if there is one. It then stores the new one and passes it to the native side through setEventListenerInternal or attachEventListener. When the caller passes the listener that is already set, it gets deleted and then handed back to native code as a dead object. The SpatDecoderFile comment even says outright that the listener is released when the same one is passed again. There is also an ordering problem: the old listener is freed while native code may still hold it. So I'll keep a local reference to the previous listener, store and attach the new one, and only then delete the previous one, and only if it is non-null and not the same object. I'd rather do this than skip the whole call on identity, because the native attach still runs and null still clears through handle 0. The same pattern goes into AudioEngine, AudioObject, SpatDecoderQueue and SpatDecoderFile, and the doc comments need updating to match.

For the engine, the create overloads taking sampleRate and bufferSize (with or without numOutputBuffers) construct the wrapper with ownership set to false. That means delete() only drops the handle. I'll pass true there, as the settings-based overloads do, and fix the comments that describe the split. Any callers that relied on these engines outliving delete() probably need checking.

Tests should cover two things. An engine from create(48000, 512, null) should be really freed: after sized.delete(), an AudioObject it created should fail on open, which I expect to show up as a NullPointerException. And setting one listener twice on an object, a file decoder and a queue decoder should still deliver one PLAY_STATE_CHANGED from each after play().